Scripting events are fired into Lua from the Scene and the character classes using bare integers such as 5, 12, 10, 2, 11 and 7. It is hard to tell which event a call site raises, and easy to pass the wrong code. The call sites should name the events they raise, and the numbers the Lua scripts receive must not change.

Right now Scene calls luaEvent with literal codes. Key handling passes 5 with the key type and key code on both input branches. The all-enemies-dead check passes 12 with no arguments. The map transfer passes 10 with the current map id and the target from the transfer record. Player and GameNPC pass 2 on state entry. GameCharacter passes 11 when a scripted action ends and 7 when a character arrives in scene mode 2. None of these numbers says what it means, and the same meaning is repeated across two classes. I want each call site to use a named event code from the shared Constant table, so every file reads the same names instead of its own copy of a number.

The one real risk is the value mapping, because the Lua scripts switch on these numbers. Each named code has to equal the literal it replaces: key 5, all-dead 12, change-map 10, state-enter 2, action-end 11, arrived 7. The name used for 12 reads as a single actor dying while the call site means all enemies are dead, so that definition needs a look. A test should check each named code against its old number and confirm that the argument order at each call site stays the same.